The raw-values scan helper in ExchangeUtils no longer fits the rest of the OBD code. The step and filter classes now pass a plain Function logger, keep results in BufferHolder's buffer, and call request and publish, but the helper still expects its old logger, range, template and packet types. It also misses the adapter's "no data" style replies, which show up as ordinary runtime exceptions. The scan should log "No answer: … for <request>", retry once, and keep going, while a real abort still stops it. Progress lines should read "label: index".

Today, request sends through channel.getChannel().transmit and wraps the reply in a Description. It rethrows ConfigurableException and turns ErrorWithCode into a "No answer" line. The first empty answer (attempt 0) retries, and a second one ends the loop, so there are at most two transmissions. publish hands report a string built by LogFormatter.compose. dumpSignals walks indices 0 to 255 through an IndexRange, builds identifiers as ecu * 256 + index (1792 to 2047 for ecu 7), and publishes a "label: index" line before each request, with the index formatted by PercentFormatter.decimal. It appends a Packet to acc.results when a TaggedBytes reply's tag equals the requested id. The callers now work differently. StepAction passes a Function logger, calls ExchangeUtils.publish and ExchangeUtils.request, and ByteEventFilter appends into BufferHolder.buffer, so this helper has to take the same shapes.

The behavioural part is the no-answer path. The adapter's reply to an unanswered request, for example NO DATA, probably surfaces as a RuntimeException rather than the old coded error. So I catch RuntimeException and read getMessage(). The abort catch has to stay first, so a real abort is rethrown before the broad handler sees it. I considered catching only a narrower exception type, but nothing else in the request path seems to mark "no answer", and the retry logic already bounds the cost.

The rest is alignment. The channel call goes through getView().transform. publish becomes the buffer's toString() followed by the message, so the buffer text still comes first. The function's return value is still ignored. dumpSignals takes a Function, checks the range's empty field, formats the progress line with StringInterpolation, and uses a plain String.valueOf(index) rather than a percent formatter. Matches are appended to acc.buffer as TaggedBytes. The tag == id check and the "check before increment" bound on 255 stay the same. Other callers of the old log and exchange names, and anything that still reads acc.results, still need a look.

A test should use a fake channel that throws a RuntimeException once and then answers. It should check that one "No answer: <message> for <request>" line is reported and that the retry happens. It should also check that two failures in a row give exactly two transmissions, and that an abort propagates. For dumpSignals, the test should check that progress lines read "label: 0" through "label: 255" and that only replies whose tag equals ecu * 256 + index land in acc.buffer.